SwitchingSource is still built on the unclear FlowableSource base and ap4 observer type, not the RxJava 2 API. So it cannot be used as a Single or take a SingleObserver like the classes around it. It should be a real Single over a Single source so callers can compose it normally.

SwitchingSource keeps a mode byte and a FlowableSource. In subscribeActual it switches on that mode, and for case 0 it builds a MultiModeObserver. Its base type and observer parameter are FlowableSource and ap4, whose meaning is unclear. The neighbouring classes already move to the io.reactivex types. ForwardingFlowable now extends Single and takes a SingleObserver, and MultiModeObserver implements SingleObserver, MaybeObserver and CompletableObserver. So this class has to follow suit, or the pieces won't fit together.

I make it extend io.reactivex.Single, hold a Single source, and override subscribeActual(SingleObserver). Making it a Single and not a Flowable matches how the observers it hands out are shaped. I keep the local name flowableSource for now so the switch body stays as it is. The mode constructor argument and switch stay the same. The remaining cases still need checking to confirm they pass the right observer kind to source.subscribe. A test should subscribe with each mode and check that the expected success or error reaches a SingleObserver.